The private helper in ExitView that draws the thin grey divider between dialog sections has a misspelled name, "lien" instead of "line". That makes the code harder to read and to search for. It should be renamed correctly, with no change to how the dialog looks or behaves.

ExitView builds its header and body sections and ends each one by calling a private helper, lienView, with a spacing in dp: 10 after the header and 28 after the body. The helper creates a new View and stores it in mHeaderLineView. It gives the view match-parent width and a 1dp height converted with DPUtils.dip2px, then centers it. The javadoc describes the result as a grey rule, but the method name misspells "line". The name is purely a typo. Renaming the method to lineView is the whole fix. Its body, its parameter and the 10 and 28 arguments stay as they are, so layout and rendering do not change.

The method is private, so only the two call sites in headerView and bodyView need updating, and the compiler will catch any call I miss. Only this file is changing, but I'll grep the project for "lien" in case the same typo appears elsewhere. No behavioural test is needed. The check is that the class compiles and the dialog still shows both dividers with the same spacing.